In the account status query method of AccountStatusApi, the local names are misleading. The Retrofit `Call<String>` is named `response`, and the `Response<String>` it returns is named `execute`. The parameter of `decryptResponse` is also named `execute`. A reader who sees `response.execute()` next to `execute.code()` has to stop and work out which object is which. The retry and error-reporting logic is subtle, so this slows down review and invites mistakes. I want each name to match the type it holds. Behavior, logging text and public signatures must stay the same.

The retry loop in this method builds a Retrofit request. It picks `postStatusV2` with an encoded body and an `X-Request-Digest` header, unless `useLegacyApi` is set, in which case it uses `postStatusV1` with the android id. The result is a `Call<String>`, but the variable is named `response`. The method reads the request URL from it through `requestUrl`, executes it, and stores the resulting `Response<String>` in a variable named `execute`. The rest of the loop reads `execute.isSuccessful()`, `execute.code()` and `execute.message()`, and passes `execute` into `decryptResponse`. The names are one step off from what they hold: the call is named like the response, and the response is named after the method that produced it.

The fix is a pure rename. The `Call<String>` becomes `call`, and the `Response<String>` becomes `response`, which is the conventional Retrofit naming. The parameter of the public static `decryptResponse` changes from `execute` to `response` as well, so the helper reads the same as its call sites. Renaming a parameter does not change the method signature as callers see it. Callers elsewhere therefore need no change, though a quick search for references costs little.

I also considered leaving `response` on the call and naming the result something like `httpResponse`. That keeps the confusing mismatch, where a thing named response has `execute()` called on it. Swapping to `call` and `response` removes the ambiguity completely. The order of edits matters. The name `response` is currently taken by the call, so I rename the call to `call` first and only then give the freed name to the executed result. Otherwise two variables briefly share a name.

Every use needs to move with the rename. That includes the assignment in both branches of the `useLegacyApi` check, the `requestUrl(call, url)` argument, and the `call.execute()` line. It also includes the success check, the `code` read, both `decryptResponse` invocations and both `message()` fallbacks in the two error branches. The error branches split on a 408 or a 5xx code versus any other code. The success path's `buildProxyData(..., response.code())` and its returned `decryptResponse` value need the rename too. Missing one would either fail to compile or, in the worse case, bind to the wrong object. The compiler will catch most slips, because `Call` has no `code()` or `message()`.

Nothing about control flow changes. The `break` on non-transient codes stays under the condition that the legacy setting has not flipped. `ProxyManager.advanceProxyIndex()` still runs only on transient failures. Summary data, the `cost_time` and `error_code` params, and the log format strings stay exactly as they are. The `"query_account_status"` tag and the messages are untouched, so any log-based monitoring keeps matching.

For tests, existing coverage of this method should pass unchanged. That is the point: a test that stubs a successful response and a failing one should get identical return values and logged events before and after. The useful cases are a success, a 408, a 5xx, and another error code such as a 4xx. For each, it is worth pinning that `decryptResponse` receives the executed `Response` and not anything else, and that the reported URL is the one taken from the call.